On the identity-number edit screen, pressing the system back button closes the screen at once. The "save changes?" confirmation never gets a chance to appear. The dialog's condition also counts the spaces in the formatted input, so a partial number can wrongly trigger it. Back should prompt only for a real, changed 18-digit entry.

Right now `onBackPressed` calls `super.onBackPressed()` before `back()`. The activity therefore finishes right away, and any `AlertConfirmDialog` that `back()` builds comes too late to matter. I'll drop the super call and route everything through `back()`. That method presumably ends the activity itself when no prompt is needed, but I should confirm that its else branch and the dialog's cancel/confirm handlers actually finish, or back will do nothing.

The second issue is inside `back()`. The equality check strips spaces from `binding.etInput`, but the length check uses the raw text. The input is probably shown with separator spaces, so a 15- or 16-digit entry plus its spaces can reach 18 characters and wrongly show the prompt. I'll apply the same `replace(" ", "")` in the length check, so both sides compare the bare number.

Tests should pin down three cases: back with unchanged text exits without a dialog, a spaced entry of fewer than 18 digits exits without a dialog, and a changed 18-digit entry shows it.